When printing from the print WebView client fails, nothing happens. The error is discarded, so the user gets no feedback and developers have nothing in the logs. Failures should be logged and the user should see a short on-screen message with the error.

In PrintWebViewClient the print path gets the PrintManager through ctx.getSystemService("print") and calls pm.print with holder.jobName and the adapter, all inside a catch of Throwable. Today the catch block only calls e.getMessage() and ignores the result. That is effectively a silent swallow: a failed print leaves the user with no clue and no trace in logcat. I'll log the throwable with Log.e under a "PrintWebViewClient" tag so the stack trace is kept. Then I'll tell the user through the project's existing SnackbarHelper, calling createSnackbar with the view's context and then showSnackBar. I'm not adding a new dialog or Toast path, so the app's feedback stays consistent.

Two edge cases. First, e.getMessage() can be null. Wrapping it in String.valueOf avoids passing null into the snackbar, though the user then sees the text "null". Second, the first argument 2 to createSnackbar presumably picks a style or duration. I still need to check what it means. A test should force pm.print to throw and assert that the log entry is written and a snackbar is created and shown, without the exception escaping.